Our Robolectric UI tests click views programmatically, even views that are hidden, disabled or not clickable, so a test can pass where a real user could never tap. Clicks in tests should only succeed on views a user could actually tap.

In the picker helper here, the profile row and the save button in the title bar are fired with `performClick()`. That call runs the click listener directly. It does not care whether the view is shown, enabled or clickable. So if the row were hidden, or the title-bar save button were disabled until something loaded, the test would still go on and report success. The same pattern shows up in the liver, intro, message, phone and online-certification tests. I want one shared helper on `TestApp`, `tap(View)`, which I plan to have check that the view is shown and enabled before clicking. If it is not, the helper should fail with a clear message.

I prefer a helper over asserting visibility at each call site. The check lives in one place, and every test reads the same way. Some tests already wait for a precondition before clicking, such as `hasOnClickListeners()` on the office row. Those waits should stay in place, since `tap` should not start waiting on its own. A small test for the helper should show two things: it refuses a view that is gone or disabled, and it still triggers the listener on a normal view.